Every test that needs the fake content server has to declare a TemporaryFolder and hand its root to TestServer. Many also repeat a start/stop pair in @Before/@After. Tests that need a server should get one without this plumbing, with the same scratch-space isolation and cleanup as today.

Right now SettingsTest declares a TemporaryFolder rule only so it can pass folder.getRoot() into new TestServer(...). Nothing else in the test touches that folder. The other server-backed tests follow the same pattern, and most of them also hold a nullable server field that they start in @Before and stop in @After. TestServer needs a directory to serve files from, but every caller supplies it the same way. I want TestServer to own its scratch directory and to work as a JUnit rule itself.

Where a class only uses the server inside specific tests, as SettingsTest and HomeRulesTest do, the no-arg constructor with an explicit start() and try/finally is enough. Classes that use the server throughout get @Rule public final TestServer server. HomeRulesTest writes an unparseable sources file before start(), so construction must create the directory without starting the server. Tests should show that each server still serves from a fresh directory and that the directory is cleaned up.